The hand-written Moshi adapter for BlockMerchantResponse is hard to read and maintain. It drives JsonReader and JsonWriter through single-letter calls (b, i, L, Q, T, d, k, f), and it raises its errors through an unclearly named helper imported from gm.b_2. Nobody can tell what each step does without tracing it, and it probably does not line up with the Moshi API the project builds against. The adapter should use Moshi's own named reader, writer and error-reporting API, like its sibling adapters, while keeping exactly the same parsing, validation and output behaviour.

Today fromJson opens an object, loops while there are more names, and matches each name against the three-entry options table. Unknown names have both name and value skipped. The two Long fields are held in boxed nullable locals, so "never seen" stays distinct from 0. A JSON null for any key fails right away through b_2.w. After the object closes, any field still null fails through b_2.o while the BlockMerchantResponse is being built. toJson rejects a null value_ with a NullPointerException, then writes the three names in order, each through its adapter. The logic is sound. The problem is purely that every call has an opaque name, so the intent only shows in the comments.

From the surrounding structure the mapping is clear. On the reader, b opens the object, i is the loop test, L selects against options, Q and T skip name and value, and d closes the object. On the writer, b, k and f begin the object, write a name and end it. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The two helpers line up with Util.unexpectedNull for the null-value case and Util.missingProperty for the absent-key case, because the code already separates those two situations the same way.

I could wrap the helper in a local object with readable names, or throw JsonDataException directly with my own messages. I'd rather call Moshi's Util. Its helpers build messages that include the JSON path from the reader, and they are what Moshi's own generated adapters use. The other adapters being moved in the same sweep, including ActiveMerchantBlockResponse, MoneyTransferCardRequest and WalletTransactionResponse, use the same Util calls, and MoneyTransferCardRequest also uses Util.DEFAULT_CONSTRUCTOR_MARKER. One consistent dependency is better than a private shim. Util sits in an internal package, which is the usual trade-off for hand-maintained adapters in the generated style.

Behaviour has to stay identical. A present null must still produce the unexpected-null error, and an absent key must still produce the missing-property error. The inline comment already points out that both checks exist even though a null would fail first. The argument order stays the same: property name, JSON name, reader. The NullPointerException text in toJson stays as it is. Key order on write stays merchantBasedOrderId, merchantBlockingActionType, walletTransactionId.

Beyond this file, every remaining import of gm.b_2 and every single-letter reader or writer call across the other adapters needs the same treatment, or the project still depends on the old helper. The WalletTransactionResponse adapter imports jsonutil.JsonExceptions rather than gm.b_2, so I'll move it to Util too. After that, gm.b_2 and jsonutil.JsonExceptions probably have no remaining users, but I still need to search for them before deciding anything about those helpers.

A test should cover a full round trip of a valid object, and an extra unknown key that is skipped without error. It should check that a JSON null for each of the three keys raises JsonDataException with the unexpected-null wording and path, and that leaving each key out raises the missing-property wording. It should also assert the exact serialized key order and the NullPointerException for a null value_.